The nested `$serializer` classes on our serializable models, such as `UnsettledRow`, carry a project-specific `GeneratedSerializerMarker` annotation. Nothing stops callers from using them directly. They should be hidden from direct use the way the standard Kotlin convention does it, so code goes through the public serializer accessors.

Today `UnsettledRow.$serializer`, which implements `GeneratedSerializer`, is tagged only with `unnamed.GeneratedSerializerMarker`. That marker probably says the class is synthesized, but it imposes nothing, so Kotlin callers can still reference the class. The standard way to express "synthesized, do not touch" is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". With that, the compiler refuses source references to the class while leaving it in place for the serialization machinery. I'm choosing that over keeping the custom marker because it needs no extra tooling and matches what other serializer-based code expects.

In this file I swap the import and the annotation. I leave the class body alone, so descriptor, INSTANCE and the serialize/deserialize paths behave exactly as before. The same swap is needed in every sibling model, such as `CustomerClubSummary`, `StockTransferLine` and `UnsettledTotal`. After that I still need to check whether anything else references `GeneratedSerializerMarker`, and whether any code calls `$serializer` directly, since that would stop compiling. A test should confirm round-trip encoding of `UnsettledRow` still works through its companion serializer.